The boxing helpers for unsigned bytes and byte arrays (`uByteBox`, `uByteArrayBox`) are exposed only through the upper bridge file. Java callers such as `AcuSecureSession` should get them from the low-level bridge class instead, so that boxing helpers live together and the upper bridge keeps only its higher-level functions.

Today `AcuSecureSession` builds its returned pair by calling `ProtoUpperBridgesKt.uByteArrayBox` on the copied aad and on the tagged result. Each Kotlin helper just returns its argument as a nullable boxed value, so the box is there only for the Java callers. I am removing `uByteBox` and `uByteArrayBox` from the upper bridge. That leaves only `firstOrNull` in that part of the file, and any caller that still imports `ProtoUpperBridgesKt` for boxing would fail to compile. I could keep forwarding aliases in the upper bridge, but that leaves two names for the same helper. Instead I am switching every caller to `ProtoLowBridges`.

Those callers include `ClientName`, `DisconnectReasonEvent`, `KeyExchangeFailureEvent`, `ExchangePubKeyRequest`, `SchedulingEntry`, `SchedulingEntryUtils` and this session class. I still need to confirm that `ProtoLowBridges` exposes both helpers as static methods with the same signatures and returns the same boxed values. The return value here must stay the same: the first element is the aad copy and the second is the tagged bytes. A test should check that the pair's order and contents are unchanged. It should also check that description strings such as `DisconnectReasonEvent(reason=...)` still format the byte the same way.